Tapping a column header label calls `_header_click` or `_headerchq_click`. Each handler converts the label's tag to a number and then throws the result away. The handlers should do nothing on a tap, without that leftover conversion, which can fail when a tag isn't numeric.

Both click handlers wrap the sender in a `LabelWrapper`, call `BA.ObjectToNumber` on `_lbl.getTag()`, ignore the result, and return an empty string. The conversion has no visible effect except that it can throw when the tag is empty or not a number. That would turn an ordinary header tap into an exception. It looks like a stub left over from sorting or selection logic that was never finished.

I'll delete the stray conversion call from both `_header_click` and `_headerchq_click`. I'll keep the sender cast and the `return ""` so the handler signatures stay the same. The label wrapper becomes unused, but leaving it in keeps the change minimal. The other option is to finish the sort behaviour, but nothing in these handlers shows what sorting is intended, so I'm not doing that here. To test it, tap headers whose tags are non-numeric or empty and confirm that nothing throws and nothing changes on screen.